When loading more items fails on this screen, the next pull-up skips the failed page and requests the one after it, so those items never appear. A failed page should be requested again on the next pull, both for the left menu list and the product list.

Right now the load-more listener on layoutSmartLeft increments lvPN before calling requestForMenu(), and the reply handler only touches the list when the response succeeds. On a failure nothing undoes the increment, so the page number stays one ahead and the failed page is lost. The product list driven by pn has the same problem. Sibling screens and repositories use the same advance-first pattern, so they need the same fix. Those repositories can check their load state against LoadState.LOADMORE.

I'd rather keep the increment where it is and roll it back in the failure branch than move it into the success path. Moving it would change when every caller sees the page number. I'll only decrement when the counter is above 1, so a failed first page or refresh never drops below page 1. The existing comment on the listener needs updating to match. Failures that arrive through a separate network-error callback may need the same rollback, and that still needs a look. A test should fail a page-2 load, pull again, and confirm page 2 is requested again. It should also confirm that a failed page-1 load leaves the counter at 1.